The measurement feature flags in ReportExperimentsFlagsImpl are typed against PrimitiveRegistry$Builder, an unrelated crypto-registry class, even though they are phenotype flags. Retype them against the phenotype flag factory so the flag code reads correctly and matches GmscoreMeasurement.flagFactory's actual role.

Right now the static block in ReportExperimentsFlagsImpl keeps a local copy of GmscoreMeasurement.flagFactory typed as PrimitiveRegistry$Builder. It calls createFlagRestricted on it twice, for passthrough experiment reporting (default false) and phenotype experiment reporting (default true). That type comes from the crypto internals, yet it is used here as the phenotype flag factory. The root of the mismatch is GmscoreMeasurement itself, which builds the field from the package name and the memoized flag store function. So I am retyping the field there as FilePhenotypeFlagFactory, and every consumer has to follow.

I could leave the local variable in place and only swap the import. Inlining the field would also work, but it would touch more than this mismatch needs. The same retyping has to reach ManualIapLoggingFlagsImpl, GmscoreCollectionBasisVerifier and IndexedFlagFactory. The other places that misused the builder type for a main process probably move to MainProcess.

A test should confirm that both flags still resolve their names with the same defaults.